Tests that tap the same control twice in quick succession lose the second tap, because SingleClickListener and the publish buttons ignore quick repeats. One test class works around this with its own private tap helper. Every test tapping through the shared helper should behave like a real user pausing between taps, so repeated taps register everywhere.

The shared AppTest.tap idles the main looper, checks that the view is shown, sized, on screen and not hidden by its parents, and then touches its centre through the window. In Robolectric the system clock does not move between calls unless a test moves it. So two taps in a row look instantaneous to SingleClickListener and to the publish buttons, and the second one is dropped. ProductJobsTest solved this locally with a private tap that advances ShadowSystemClock by two seconds and then calls performClick. That hides the shared helper and also skips the visibility and touch checks.

I'll move the clock advance into AppTest.tap itself, ahead of the looper idle, so delayed work that falls due also runs before the touch. Then I'll delete the private helper and its now-unused imports from ProductJobsTest, and note the pause in the javadoc. Two seconds is probably more than any debounce window, but I still need to check that against SingleClickListener and the publish buttons. Moving the clock forward on every tap could also fire timers early in other tests, so I'll run the whole suite. The test I want covers two consecutive taps on the same debounced button and checks that both take effect.